The two-pole allpass filter designer ignores what the user enters. Whatever reporting frequency and delay D (in µs) are typed in, it always designs for 1 kHz and 17.5 µs and always gives the same parts: 16 nF capacitors and resistors near 274, 365 and 91 Ω. The input bounds for frequency and D are advertised but do nothing. The designer should read both inputs and size the parts so the delay at the entered frequency matches D, rounded to the chosen component series. The default inputs should still give the familiar part values.

Right now `calculate` in `AllpassTwoPole` never looks at its `DataMap`. It sets the field `delay` to 1000.0, the reporting frequency, and `timeConstant` to 1.75e-05, the delay in seconds. The field names are misleading, but the rest of the class uses them this way, so I keep them. `computeTable` ignores its series arrays as well. It writes fixed nominals and also fixed internal values: 274 against a nominal of 273.8, and 90.9 against 91.26. The result is one circuit for every input. The one-pole allpass classes have the same fault and are being fixed the same way, so this class should behave like them.

First, `calculate` has to read "Freq" into `delay`, and read "D" scaled by 1e-6 into `timeConstant`. Reading from the map can fail, so the method now declares `AnalysisException` and I import it. Whatever calls `calculate` on filters probably handles that exception already, since the one-pole classes now throw it too, but I should check.

For the design I keep the existing topology and choose the ratios to fix Q at 1/sqrt(3), which gives the flattest delay. Let a = R1·(C1+C2). If C1 = C2 and R2 = 4/3·R1, then R1R2C1C2 equals a²/3, so the denominator becomes 1 + a·s + a²/3·s². If R3 = R1 = 3·R4, `linearCoefficient` becomes 2R1C − 4R1C = −a, which gives the numerator the opposite sign it needs. With those ratios a is the only free value.

A two-pole delay at a given frequency has no simple closed form like the one-pole τ formula. So I start with a at half the wanted delay and rescale it repeatedly by wanted/actual. I get the actual delay from `cubicMagnitudeSquared` at the single frequency, passing −a, a²/3 and a. I should confirm that helper's argument order and that it returns delay for these coefficients. I cap the loop at 30 passes rather than test for convergence. That keeps it bounded, but when a very large D times frequency is asked for, the result may not reach the target. A plain search with a fixed count is simpler than solving the delay equation analytically, and the result gets rounded to a series value anyway.

After that, C1 = C2 is the series value near a/547.6. Since 547.6 is 2 × 273.8, the defaults land back on 16 nF. R1 = R3 = a/(2·C1), R2 = 4/3·R1 and R4 = R3/3. I then call `computeResponse` so that the working values are derived and rounded from these nominals, instead of writing them directly as before. Several comments refer to "table values"; I reword them to "default parts" and remove the note in the constructor's Javadoc saying `calculate` does not read the inputs.

Tests should check that the defaults, 17.5 µs at 1 kHz, still give C1 = C2 = 16 nF, R1 = R3 = 273.8, R2 = 365 and R4 ≈ 91.26. For a few other frequency and delay pairs, the delay at the entered frequency should match D within the error that series rounding allows. Q should stay 1/sqrt(3) before rounding, and a bad map entry should raise `AnalysisException` instead of being ignored.